The wrist limit for blade IK is written as a bare 45 at every call that builds a BladeIK.Track, both in HerobrineFlowMoves and in HerobrineFlashMoves. Tuning it means hunting down each literal and risks the copies drifting apart. The goal is one named value that all these aiming and thrust helpers share, with no change in behaviour.

Today the aim helper in HerobrineFlowMoves clamps the elbow with Math.min(-38, elbow), builds the blade segment and passes new BladeIK.Track(aimed, 45) to BladeIK.target. The thrust helper does the same with new BladeIK.Track(p, 45). HerobrineFlashMoves has the same pair of calls with 45F. That makes four copies of one tuning number across two classes and nothing tying them together. I want to replace each literal with a WRIST_LIMIT constant. Defining it once in a shared place, such as BladeIK or a common constants holder, probably works better than giving each class its own copy. Where it lives still needs a look, since separate copies would bring back the drift problem. Whatever its type, it has to equal 45 so both the int and float call sites get the same value. The elbow bound of -38 is also repeated, but I am leaving it out of this change.

A test should check that the solved poses for both helpers in both classes match their current output. That confirms the refactor changes no behaviour.